The key-exchange start handler no longer matches the shared helpers and types it calls into. It passes parameter names to procedureApplicable that don't exist, and it hands HdHandshake.start a wrapped key id where a raw value is expected, so the control-point code won't compile. The handler needs to line up with the current helper signatures without changing its behaviour.

Today startKeyExchange calls procedureApplicable with hdHandshake, allowedHandshakeStates and requireVerificationOfDcdProof. The sibling confirmation-code handler is also being aligned to one signature that takes handshake, keyDescriptor and expectedStatuses. So I rename the arguments here to match: handshake, expectedStatuses and checkKeyId. The set still contains only NONCE_RECEIVED. I keep the flag false, which means "don't check this one" as before. I should confirm that checkKeyId really carries the same meaning as the old flag and that false is still right for the start step.

The other problem is the call to start. request.keyId is a KeyId wrapper, and start probably expects the raw id, so I pass request.keyId.value. The other handlers already wrap handshake.acpKeyId back into KeyId. The existing null handling stays untouched: the !! inside runCatching still maps to PROCEDURE_NOT_COMPLETED. A test should pin three things. A handshake not in NONCE_RECEIVED gets PROCEDURE_NOT_APPLICABLE. A valid start records the requested key id as acpKeyId. A missing handshake still yields PROCEDURE_NOT_COMPLETED.